The Hilt base class for IssueListFragment, and the matching bases for other fragments and dialogs, import helper types from short package names such as binding, componentmanager, flags, injection and viewmodel. These probably do not resolve against the project's real dependencies, so the module does not build cleanly, and the injection wiring is not tied to the actual Hilt runtime. The bases should use the real Hilt runtime classes and the AndroidX ViewBinding type. Injection, context wrapping, the re-attach check and default ViewModel creation should keep working exactly as they do now.

IssueBaseFragment wraps the first attached context through FragmentComponentManager and records whether the getContext fix is disabled. It injects itself once through IssueDetailEntryPoint, casting itself to IssueListFragment, and wraps the default ViewModel factory. In onAttach it rejects a context wrapper that belongs to a different activity, and it clones the layout inflater into a component-aware context. Every one of these steps goes through a helper whose package is a bare name. ComponentOwner is the interface the class implements, PreconditionChecker does the state check, ComponentAccessor does the unchecked cast, ContextChecker reads the flag, and ViewModelFactories wraps the factory. The type bound on V is binding.ViewBinding.

The behaviour already follows Hilt's fragment pattern. What is wrong is the set of names it points at. I want each helper to resolve to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>. The helpers map to Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager comes from dagger.hilt.android.internal.managers. Some method names differ from the names in use today. getActivity is findActivity in Hilt. createLayoutInflater has no direct equivalent; the inflater is instead passed to createContextWrapper, which has an overload taking a LayoutInflater and the fragment. The V bound moves to androidx.viewbinding.ViewBinding.

I could instead add small shim classes under the short package names that forward to Hilt. That would leave these files untouched, but it keeps a second layer of names that can drift from the runtime and hides what is really called. Pointing straight at the Hilt types is the smaller and clearer fix. I am also not restructuring how these bases are written. The entry-point interfaces and the cast targets stay as they are.

Some things must not change. The wrapper is still created only when contextWrapper is null, and disableGetContext is read from super.getContext() at that same moment. The re-attach check still passes when contextWrapper is null or belongs to the same activity. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. In onGetLayoutInflater the wrapper must be built around the inflater that super returned, not around the fragment's context, or inflated views could lose the component context.

The same mapping applies to the sibling bases: ListFragmentBase, QuickReplyDialogBase, IssueReportingFragmentBase and probably more. I will apply the identical substitution to each so they all agree. BaseResourceFragment and BaseListFragment take a V type parameter. Their own bound probably also needs to be the AndroidX ViewBinding, and that still needs a look. So does the build configuration, to confirm that the Hilt Android runtime and view binding artifacts are actually on the classpath.

A test should first confirm that the module compiles. Beyond that, I would attach IssueListFragment to a Hilt test activity and check four things: its injected members are set, getContext returns the wrapper, and views inflate with the component context. The fourth is that re-attaching the fragment to a different activity fails the state check with the message above. A ViewModel obtained through the default factory should also be created through the Hilt-wrapped factory.